AppNameComparator's methods use meaningless parameter and local names (s, s1, s2, s3, obj, obj1), so it is hard to see what each value means. Give them descriptive names so the comparator reads clearly, without changing how app labels are ordered.

Right now compareLabels takes two strings, splits each on ":" and keeps index 0, which is the text before the first colon. It then compares those two prefixes with AppController.collator. compare(Object, Object) casts both arguments to String and passes them to compareLabels. The logic is fine. The problem is the names. s, s1, s2 and s3 don't say which is the full label and which is the extracted name, and obj and obj1 hide the fact that they are keys being compared. I'll rename them to label and otherLabel, name and otherName, and key and otherKey.

Behaviour must not move. "Maps:a" and "Maps:b" still compare equal, a label with no colon still compares whole, and a non-String key still throws from the cast. Parameter names are not part of any call site, so nothing else has to change. A small test that checks the prefix-equality case and ordinary collator ordering would confirm the rename changes nothing.